Across the app's activities, the `initID()` methods wrap every `findViewById` lookup in an explicit cast such as `(EditText)` or `(Button)`. On current SDKs these casts are redundant. They clutter the code and draw lint warnings. The view lookups should read cleanly with no change in behaviour.

In `PayOrderGetActivity.initID()`, each field is assigned by casting the result of `findViewById`. `head` is cast to `LayoutHeadActivity`, `order_name` to `EditText`, `order_zfb` and `order_wx` to `RadioButton`, and `order_but` to `Button`. Since `findViewById` became generic and infers its return type from the assignment target, these casts add nothing. The fields' declared types already carry that information, so I can simply drop the casts. The resulting type check at runtime is the same, just implicit. If an id ever resolves to the wrong view class, a ClassCastException still surfaces at the assignment.

This only compiles if the project builds against an SDK where `findViewById` is generic. That probably holds, but it is worth confirming in the build configuration. The same cleanup applies to the other activities' `initID()` methods, including Login, PayCdk, Withdraw, UserMessageUpdate and MessagePutQuestions, so I am doing them together. No behavioural test is needed beyond a compile and a quick launch of each screen to confirm the views still bind.